Wave handling is more complicated than it needs to be. A wave describes a single enemy group, but spawning still walks a list of groups and the wave banner strings together every entry it finds. Each wave should release just its own group, and the banner should show only that group's ship name and count. Tutorial tips are re-wrapped on every repaint, which is wasted work on a slow device. The very first tip on a first run also skips the normal tip flow, so it does not behave like later tips. It should.

Today `prepareWave` appends a `Triple` to `playerInfo.items`, clears `stageInfo`, and builds the progress banner by looping over every entry in `items`, joining ship name and count with spaces. `updateWaves` then starts a wave at `items.elementAt(0)` and keeps a `tripleIndex` cursor. Once `spawned` reaches `slotB` it resets `spawned` and moves to the next triple, and only when the list runs out does it call `prepareWave` or end. A wave is meant to describe one group, so the cursor and the joined banner are machinery for a case that should not exist. I still need to check whether `prepareWave` empties `items` before appending. It probably does, or the always-index-0 start would keep replaying the first group.

So I'm dropping `tripleIndex` and its reset. When the count is reached, `updateWaves` goes straight to `prepareWave` if `currentWave < totalWaves`, and otherwise clears `stageInfo`. `spawned` is still zeroed in the `stageInfo == null` branch when the next wave begins, so the separate reset before switching triples goes away too. The banner becomes `shipNames[triple.slotA] + triple.slotB` for the triple just built, with `loops` still 2. I considered keeping the loop and only shortening the text, but that leaves a code path that suggests multi-group waves are supported when they aren't.

For tips, the `stateTip` paint branch calls `DrawUtils.wrapText` on every frame, on a string that cannot change while the tip is up. I'll wrap once, when `nextTip` decides a tip has non-empty text, and store the result in a field that paint just iterates. The width argument, `tutorialFrameImage.getWidth() - 16`, and the drawing coordinates stay the same.

That raises an edge case. The first-run start sets `tutorialStep = 0` and calls `setState(stateTip)` directly, so the stored lines would still be null there and paint would fail. It also skips everything `nextTip` does: the camera pan and the branches for an empty tip or a `tipBuilding` entry. I'll replace those two statements with a call to `nextTip()`, keeping the `slotAvailable` loop before it. That relies on `nextTip` stepping `tutorialStep` up from its initial -1 to 0. I'll confirm it increments before indexing, because if it doesn't, step 0 gets skipped or -1 indexes the arrays. Every other entry into `stateTip` should also go through `nextTip`. I still need to look for other `setState(stateTip)` calls.

While in the input handler, I'll pull the repeated selection-animation setup into a small private static helper. That setup is constructing a `Marker` from `Assets.getSelectionAnim()`, zeroing `loopLimit`, and setting frame 0. It is used both for the upgrade panel at the tower's offset position and for the build panel at the origin. This changes no behaviour. It just removes two three-line blocks that differ only in their target field and position.

A test should check several things. A stage's waves each spawn exactly `slotB` enemies of type `slotA`, and the banner shows that one pair. After the last wave, `stageInfo` ends up null rather than re-running a group. On a first run of stage 0 the first tip appears with the camera panned and text wrapped, and no null access occurs in paint. Stepping through later tips shows the right wrapped text each time. Finally, opening the upgrade and build panels still shows the selection animation from frame 0.